The tests open mini programs through a helper class named `BundlePlatform2` in the `unnamed` package. The "2" suffix reads like a leftover and hides what the helper is. Tests should refer to it simply as `BundlePlatform`, with no change in behaviour, so the test code reads clearly and consistently.

Every Robolectric test that starts a mini program goes through `openBundle(application, url)` on `unnamed.BundlePlatform2`. Most then idle the main looper and pick up the next started activity. That covers `EmbedViewsTest`, `TraceDebugSessionTest`, `HotChangePageTest`, the `MiniAppBridge` helper and others. The class is probably being renamed to `BundlePlatform` in its own file. Every reference then has to move with it, or the test sources stop compiling. I prefer a plain rename to keeping a forwarding alias under the old name, because an alias would leave two names for one thing.

Most files import the class, so only the import and the call change. `TraceDebugSessionTest` uses the fully qualified `unnamed.BundlePlatform2`, so its inline reference needs editing too. The call signature and the URLs stay exactly as they are, including query parameters like `_clear_cache`, `_hot_change` and `nbsn`. The existing tests are the check: they should compile and pass unchanged, and I should search for any remaining `BundlePlatform2` mention.